The unit tests for soil, contract and reputation math pin exact tuning numbers: every moisture and pH edge of the life target, one precise uptake satisfaction value, per-tier contract counts, and reputation thresholds and names. Any rebalance breaks them even when the logic is sound. Meanwhile the rules players actually see on a running server, such as crop config switches, quality-driven yield and black-market pricing, have no tests at all. The suite should check that rules hold rather than freezing balance values.

Right now the soil test asserts that a dry, salty bed gives an uptake satisfaction of exactly 0.35. That number is a product of specific factors: halved by drought, then scaled by 1 − 0.6 × 0.5 for burn. The lifeTarget test also checks both sides of every edge. It asserts 37 at moisture 10 and 95 against 17 at 9.9 and 95.1, and 37 at pH 5.0 and 8.0 against 22 at 4.9 and 8.1. These assertions describe the current tuning table, not the model's behaviour. Moving a band by a tenth would fail a handful of them without showing any real bug. ContractMath.contractsPerDay and Reputation.tierFor/name have the same problem in their tests.

I plan to drop the exact uptake value and the edge-pair assertions. I will keep the baseline of 37, the bonus call returning 57, one penalised point each for low moisture (9.9 → 17) and low pH (4.9 → 22), zero at full salt, and the clamp at 100. Together those still show that each penalty and the bonus exist. The coverage I give up is the high-moisture and high-pH side, plus the exact position of each edge. I accept that loss on purpose. I will trim the contract-per-tier test, the reputation tier test and the name assertions the same way, but leave the threshold clamping in place.

To replace that coverage, I want tests that run on the started server and assert relations instead of constants. Higher quality should pay more per item. Twenty items should earn less than twenty singles. The hot product should earn 1.5 times the plain price. A disabled crop should not grow and should grow again once re-enabled. Each config switch has to be restored in a finally block so that one test cannot leak its setting into the next.